Date-based maintenance alerts, such as the battery, count days from today plus the item's notification period instead of from today. A change due in 10 days with a 7-day notice reports only 3 days left, and the "near" warning fires for the wrong days. Alerts and the fragment's warning should count the real days remaining from today.

Right now getAlertByDate in AlertUtils builds "dateLast" by adding getTimeNotification() days to today, then measures the day gap to dateNext from that shifted date. ActualOilFragment does the same shift before its dateLast.compareTo(dateNext) check and its "<= getTimeNotification()" check. So the count shown is the real gap minus the notification days, and the near window is moved by that offset. The notification days belong only in the threshold comparison, not in the start date. The fix is to use today, with the time of day dropped through the sdf format and parse, as dateLast in both places. The Calendar import in AlertUtils is then unused. The comments describing the shifted date need rewording.

For the test I move the battery's next change to 5 days out with timeNotification 7. That still falls inside the near window under the unshifted count. Besides the yellow drawable and type 6, I pin the message text "Lacking 5 days", so a count measured from a shifted date would fail the test.